The search state machine, along with the other small state machines in the spaces code, is written against the state-machine library through unreadable names such as c_2, d_2, a and b. Nobody can tell from reading it which trigger is permitted, which is ignored, or what fires a transition. We want these classes written against the library's real, readable public API, with exactly the same behavior, so they can be maintained and reviewed.

Today SearchStateMachine keeps a c_2<State, Trigger> and configures a d_2<State, Trigger>. In NO_SEARCH_TEXT it calls b on SEARCH_TEXT_CLEARED and a on START_SEARCH with SEARCHING as target. In SEARCHING it calls a on SEARCH_TEXT_CLEARED with NO_SEARCH_TEXT and b on START_SEARCH. The public fire methods call a on the machine. From the shapes of these calls, the one-argument b is clearly "ignore" and the two-argument a is "permit". PasscodeStateMachine, SimpleOpenCloseStateMachine and KeyboardDetector use the same pattern, so all of them map onto stateless4j: StateMachine, StateMachineConfig, permit, ignore, fire and isInState.

I will switch the imports to com.github.oxo42.stateless4j and rename each call one for one, leaving every state, trigger and target where it is. Each search state then still has one permitted move and one ignored trigger. I thought about wrapping the library behind our own facade, but ObservableStateMachine's configureState already takes the config type directly, so it probably needs the same type change and a look at its signature. The direct rename keeps the change mechanical. KeyboardDetector also uses rx.h.b_2, which becomes PublishSubject.create(), and its entry delegate becomes an Action with doIt. The build also has to reference the real stateless4j artifact.

The edge case that matters is ignored triggers. If any mapping were swapped, firing an ignored trigger would throw or transition wrongly. A test should start in NO_SEARCH_TEXT, fire a cleared event and confirm the state holds, then fire START_SEARCH and expect SEARCHING. In SEARCHING it should fire START_SEARCH again and confirm the state holds, then fire a cleared event and expect NO_SEARCH_TEXT.